The circle-of-friends feed test (COF-1) does not exercise the path a user actually takes. It mounts the feed fragment on a bare host activity, so it never proves that the feed is reachable from the IM main page's circle tab. If that tab wiring broke, the test would still pass. The test should open the IM main screen and tap the circle tab. It should then check that this fragment loads the friend's post and reloads on pull down.

Right now the test logs in as 陈静, builds a plain FragmentActivity, and hands it to CofTestSupport.showFeed, which probably attaches a CircleOfFriendsFragment directly. Nothing about ImMainActivity, its MC fragment, or the circle tab is involved. The feed assertions (one row for 王强's post t2, then a reload on pull down) therefore prove only that the fragment works when attached by hand. I want the test to drive the real entry point. It should build ImMainActivity and wait until host.mcFragment has a view. Then it clicks tv_tab_circle and waits until mcFragment.circleFrag exists and has its own view. The fragment under test is taken from there, and the existing list assertions stay as they are.

The waits matter. The main activity and its tab fragment probably inflate asynchronously, and the circle fragment is probably created only when the tab is clicked. Grabbing either too early would hit a null view. I use Await.until with the same 10000 ms bound the test already uses for the list, rather than idling the looper a fixed number of times. This relies on mcFragment and circleFrag being accessible from the test package, which I still need to confirm. The FragmentActivity import goes away and ImMainActivity comes in. The class comment should say the feed is reached from the IM main page's tab. showFeed may now have fewer callers. I should check whether other COF tests still use it before touching it.